The gradient-background helper on AppCardView is named BackMethod. The name says nothing about what it does, and it does not follow Java method naming, so every call site that gives a card a two-colour background reads poorly. We want the method renamed to a clear, conventional name, setBackgroundGradient, that callers use. Behaviour and appearance must stay exactly as they are across all screens, dialogs and adapters.

Today every caller sets a card's two-colour background by calling BackMethod(startColor, endColor) and then setCornerRadius. In this activity that happens for solutionCard, vCard and the reattempt dialog's card_alert. The same pattern appears in many fragments, adapters, dialogs and utilities. The method's effect is fine; only its name is the problem. BackMethod starts with a capital letter and does not say that it applies a gradient, while its sibling setCornerRadius already follows the setter convention. Renaming it to setBackgroundGradient makes the pair read naturally. I'm doing a plain rename rather than keeping BackMethod as a deprecated alias, because every call site is in this project and can be updated together. An alias would only leave two names for one thing.

The declaration in AppCardView needs the rename, and so does every caller, including files I am not editing by hand here. A search for BackMethod across the project should come back empty afterwards, or the build breaks. The arguments and the following setCornerRadius values stay as they are at each site, for example white/white at radius 100 here. A build is enough to pin down that nothing was missed. A quick visual check of one dialog and one adapter row can confirm the rendering is unchanged.